When the search screen is recreated, for example after rotation or after the process is restored, it ends up with a second search fragment stacked on top of the one the system restored. The screen should show exactly one search fragment however many times it is recreated.

Right now `onCreate` in HomeSearchActivity always builds a new HomeSearchFragment and adds it to `R.id.search_fragment0` right after `setContentView`. On a fresh launch that is fine. On recreation, though, the support FragmentManager already restores the earlier fragment from saved state, so the unconditional `add` puts a duplicate into the same container. That wastes work and likely causes overlapping views and doubled state or listeners.

The usual fix is to run the transaction only when `savedInstanceState` is null and let the FragmentManager handle restoration. I could instead look the fragment up by id and add one only if it is missing, but the null check is the standard idiom and needs no tag or lookup. The ordering comment about `setContentView` still holds inside the guard. A test should recreate the activity and check that the container holds exactly one HomeSearchFragment.